The inverse-binding listeners that copy the email and password fields back into the credential in the login screen's binding class are cluttered. Each one declares a flag, sets it to false, then reassigns it to a null comparison. Each also carries redundant casts to String on a value that is already a String. This is part of a wider cleanup that removes such noise across the app. The behaviour must stay exactly the same, including the null check on the local copy of the credential.

Right now, each of the two onChange handlers reads the text from textViewEmail or textViewPassword into callbackArg_0, which is already a java.lang.String. It copies mCredential into a local, declares credentialJavaLangObjectNull as false, and immediately overwrites it with credential != null. It then branches on that flag before calling setEmail or setPassword with a double-parenthesised String cast. The flag and the casts add nothing. The comment above each block also repeats the cast, so I'll update those comment lines to match.

I'll inline the condition as a plain if (credential != null) and pass callbackArg_0 straight to the setter. The main thing to preserve is that the check and the call both use the localized credential, not mCredential. The existing comment about concurrent setCredential depends on that, so I keep the comment and the local copy. I considered folding the local variable away entirely, but that would reintroduce the race the comment warns about. This matches the same flag removal in the status binding class and the cast removals elsewhere. A test should confirm that typing into either field updates the bound UserLogin, and that no exception occurs when the credential is null.